Several handlers in DocumentUploaderInteractor are private today: navigating back, submit, opening the camera, clearing a shown message, and uploading an image. Because of that, unit tests and other code in the same module cannot call them directly. They can only be reached through the presenter flow. We want these handlers callable from within the module so the submission and upload logic can be tested in isolation.

Right now emitNavigateBack, onSubmitClick, openCameraToCaptureImage, shownMessage and uploadImage are private. The only way to exercise them is to drive the whole presenter or view-event pipeline. That makes it awkward to test the submission rule. The rule is that an image blocks submit when it is empty, has an error, or was not uploaded successfully, and a local capture alone is not enough. It also makes it awkward to test the upload path and the clearing of the message after it is shown. The same need shows up in other classes, such as the InRide and WebView interactors, FirebaseAppCheckClient and a composable, which are getting the same treatment. So the most consistent fix is to widen these methods to internal.

I prefer internal over public so the surface stays inside the module. I prefer it over adding test-only wrappers or a @VisibleForTesting public API, which would add code and invite misuse. The bodies stay exactly as they are.

One subtlety: openCameraToCaptureImage sets imageType before launching. A test calling it directly has to account for a missing camera activity and for imageType already being initialised afterwards. Tests should pin down onSubmitClick's missing-image cases, shownMessage setting message to null, and emitNavigateBack emitting NAVIGATE_BACK.